The order maker state keeps the menu's category list under a property that other code is moving to a shorter, general name. The menu helper must keep reading the same cached category list under the new name, so that subcategory refresh and back navigation keep working after the rename.

In OrderMenuHelper, refreshSubcategories and navigateCategoryBack both read the cached category list from presenter.state.menuCategories. refreshSubcategories returns early when the list is null. navigateCategoryBack logs "onMenuCategoryBackClick no cached categories" and then returns. The state's property is being renamed to categories, so these two reads would stop compiling. I only need to point them at presenter.state.categories and leave the null handling and the logging exactly as they are. I'd rather not add a deprecated alias on the state, because a second name for the same data would drift.

Other places probably read or write menuCategories too, such as the presenter and wherever the state gets populated. They all need the same rename, and I still need to search the project for them. The behaviour itself doesn't change. A test should check two things: with a null list, both methods return without acting, and with a populated list, back navigation and subcategory refresh still find their children.